View inspectors currently build on different base classes that each use their own names for the same lifecycle hooks. TextView and View attributes come from one package, and Switch and SeekBar from another. Helpers for writing values also come in several forms: putValue, storeValue and putPreviousValue. Adding or reviewing an inspector therefore means learning which variant it follows, and shared behaviour cannot be fixed in one place. The TextView attribute inspector should sit on the single common inspector base with the common hook names and the shared value helper. Collected, applied and reset attributes must stay exactly as they are.

Today the TextView attribute inspector extends the ViewInspector in inspector.core and overrides five hooks under its own names: attachView, detachView, collectAttributes, applyAttributes and resetAttributes. Each one casts the object to TextView and forwards to a typed helper. The collect side writes entries through an inherited putValue. The apply side saves the old value through an inherited storeValue before it calls the setter. The Switch and SeekBar inspectors extend a different ViewInspector, in inspector.attribute, with getTargetClassName, attach, saveState, restoreState, detach and putPreviousValue. These are the same ideas under a second vocabulary.

The cause is that no single base class exists. I am settling on one ViewInspector in inspector.element, with hooks named track, untrack, captureState, applyState and resetState. ViewAttributes, SwitchInspector and SeekBarInspector are moving onto it at the same time. For this class, the work is to change the import and rename the overridden methods. The typed helpers collectTextAttributes, applyTextAttributes, resetTextAttributes, attach and detach keep their names and control flow, so the observable behaviour should not move.

For writing values, I call ViewUtils.putValue directly instead of relying on inherited helpers. The other inspectors do the same, which lets the base class stay small and keeps one static helper for both the current-state map and the previous-value map. Routing storeValue calls through the same putValue is only correct if storeValue had no extra semantics, such as refusing to overwrite an earlier saved value when apply runs twice on the same key. I need to check the old storeValue against ViewUtils.putValue before I merge the two, because reset depends on that map holding the true original value. AdapterFactory also moves from common to util. The bind call in the inner listener changes from AdapterFactory.adapt to AdapterFactory.checkNotNull. I need to confirm that checkNotNull returns its argument and that the type of the view field still accepts it.

Some edge cases have to survive the change. An empty or null text must still be left out of the collected object. Default gravity top|start, a maxLines of Integer.MAX_VALUE and a minLines of 0 must still not be reported. A null ellipsize is saved as the string "null", and reset relies on TruncateAt.valueOf rejecting it so that ellipsizing is cleared. When gravityFromString returns -1, the old value has already been saved but the view is left alone. textSize is still read in sp and written back with unit 2. None of these conditions change here, and only the helper that writes them does.

Other places need attention as well. There is an override near the class-name hook that is not renamed, so I need to check that its name already matches what the new base declares; otherwise it will no longer override anything. @Override should catch that at compile time. Anything that still refers to the core or attribute ViewInspector, or to AdapterFactory in common, needs updating. The old base classes can probably go once nothing extends them.

A test should collect attributes from a configured TextView and assert the exact keys and values, including the keys that must be absent in default cases. It should apply a set of changes and check both the live view and the previous-value map. It should then reset and assert that text, color, gravity, ellipsize, line limits and sp text size all return to their starting values, including ellipsize when the starting value was null.